Feedback submitted from the feedback screen can reach the server garbled or cut short. The form's content, phone and email text is concatenated into the request's query string exactly as typed. So characters like "&", "=", "#", "+", spaces, newlines or non-ASCII (Chinese) text break or alter the request. Users' feedback should arrive intact whatever they type, including the fallback phone taken from the stored login name.

Right now submitFeedback builds a GET URL by plain string concatenation. It appends content directly after "content=". It appends phone, or the "login_user_name" pref when phone is empty and there is a current key. It appends email only when it contains "@". An "&" in the message starts a new parameter. A "#" truncates everything after it as a fragment. "+" may decode as a space. Newlines and Chinese text depend on however the HTTP layer treats raw characters. The cause is that none of the user-supplied values is percent-encoded. I'll wrap each of them in android.net.Uri.encode. It's built in, needs no charset argument or checked exception (unlike URLEncoder.encode), and encodes spaces as %20 rather than "+", which is the correct form for a query string. I could have built the whole thing with Uri.Builder and appendQueryParameter. But keeping the existing concatenation shape is a smaller, easier-to-review fix.

The software parameter (appName plus getAppVersion()) I'm leaving as is, since those are app-controlled values. Probably worth a look whether the version string can ever contain a space. The "@" check still runs on the raw email before encoding, so validation behaviour is unchanged. I'll update the doc comment, which currently says content goes in as typed. A test should submit content containing "&", "=", "#", a newline and Chinese text. It should check that the server receives the exact original string, and that phone and email round-trip likewise.